The bookshelf presenter interface is still called `BookshelfContract`, which no longer matches what the rest of the bookshelf code expects. It should be renamed to `BookshelfView` throughout, and the presenter, popup view and fragment should keep compiling and working as before.

Today `BookShelfPresenter` implements `BookshelfContract`, the interface in the presenter contract package that extends `BasePresenter` and declares methods such as `isListenDalteNixSupported`. `PopupView2` uses it as its `BaseView` type parameter, and `BookShelfFragment` holds and receives it through `setPresenter`. The interface is being renamed to `BookshelfView`, so every place that names it has to follow, or the build breaks. I'm making this a pure rename: no methods, signatures or behaviour change, and the KDoc on `PopupView2` is updated so it names the presenter type correctly.

In this file that means changing the import and the implemented supertype on `BookShelfPresenter`. The constructor's `PopupView2` parameter and the loading flags stay as they are. It is a slightly odd name for a presenter interface, but I'm not inventing a different one. Other references, such as factories, DI wiring or tests that mention `BookshelfContract`, probably exist and still need a search. There's no new behaviour to test, so a clean compile and the existing bookshelf tests are enough.